The data-binding implementation for the convenient-visit order detail screen passes raw integer literals wherever it needs a layout, view id, string or drawable. It does this for the two included layouts, the recycler view's id mapping, the two format strings for comment and date, and the two review-status drawables. These numbers only match one particular build of the resource table. Any change to resources can silently point them at the wrong item, or at nothing. The class should refer to each resource symbolically, so it stays correct as resources change and a reader can tell what each one is.

Today FragmentConvenientVisitOrderDetailBindingImpl fills sIncludes and sViewsWithIds with bare integers. Two layout numbers go to the includes at indices 5 and 6, and one view id is mapped to slot 10. The two String.format calls in the bind pass look up their format patterns with getString and a literal. The review drawables work the same way: getDrawableFromResource gets a literal for the status-four case and another for the status-six case. All of these are resource ids frozen at some build. Once aapt reassigns ids, the include, lookup or drawable will quietly resolve to something else, or throw a not-found error at runtime. The compiler cannot catch either case.

The fix is to import the app's R class, com.aldenex.medical.provider.R, and use named fields. Each include gets the R.layout entry named after the string already beside it, layout_convenient_visit_info and layout_convenient_order_delivery_info. The recycler view gets R.id.fragment_convenient_visit_order_detail_recycler_view. The two formats get their R.string entries, and the two drawables get R.drawable.ic_convenient_review_status4 and R.drawable.ic_convenient_review_status6. I could instead keep the numbers and add comments naming them, but comments would not survive the next resource renumbering. Symbolic fields are the only way for the compiler to keep the references honest.

None of the binding logic should move. The dirty-flag masks (0x40000L, 0xa4L), the status-four versus status-six choice, and the empty-string fallbacks for null comment, date and amount all stay as they are. Only the integer arguments change. I have to make sure each name really exists in the resource set with the intended type. In particular the two format strings must still take a single string argument, or String.format will produce wrong text. The sibling binding classes for creating a consultation and a prescription, and the referral detail screen, get the same treatment. A few of them end up with placeholder-style id names where the original resource name is unclear. That is acceptable as long as the layouts declare those ids.

A test should inflate this binding, or run it under Robolectric. It should check that both includes bind to the right layouts and that the recycler view is found in slot 10. It should also check that a status of "4" and a status of "6" each give their own review drawable, while any other status gives none. Finally, the comment and date text should render using the format strings with the supplied values, and with empty strings when those values are null.